The test classes that start an embedded web app through RestDocJspServer depend on locale data being loaded first. If they run alone or in a different order, that data may be missing, and the pages can fail or render wrongly. Each such test should set up what it needs before the server starts.

Today SCUISafeRequestFilterTest's @BeforeClass builds a WebAppContext with RestDocJspServer.createContext, sets the bypass init parameter and the echo servlet, then starts the server. It does nothing to make sure locales are loaded. The served pages probably need them, so the test likely passes only when some earlier test in the same JVM has already loaded them. That makes the result depend on test order.

The fix is to call the shared YantraConfigServletTest.loadLocales() at the top of start(), before the context is built. I use the existing helper and do not copy locale setup into each class, so the loading stays in one place. The same call goes into every test class that starts a RestDocJspServer: the CSRF, console, interop, token and YHM tests, among others. It has to come before the server starts. Where a class sets system properties or config first, it should follow them. loadLocales probably runs safely more than once in a JVM, but that still needs a check. The test to pin down is this class passing when it runs on its own.